The game's host activity still uses bare magic numbers where Android framework constants exist. It passes 1 to requestWindowFeature, compares the trim level against 15, checks for key action 2, and tests the SDK level against 19. Each of these needs a comment to explain what it means. onCreate also computes a lowercase device brand that nothing uses, and a stray "IMPORTED: Lifecycle" note sits above it. I'd like these cleaned up so the code reads on its own and matches the framework names. Behaviour must stay exactly the same, including which events reach Unity and which album intent is chosen.

Right now GameActivity works, but its intent sits in comments instead of the code. onCreate calls requestWindowFeature(1), and the comment has to explain that this means no title. onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15, with a comment naming that as the running-critical level. dispatchKeyEvent sends events with getAction() == 2 straight to injectEvent, and the comment says that is ACTION_MULTIPLE. The video picker branches on version < 19, which is KitKat. onCreate also reads Build.BRAND into a local, lowercases it, and never uses it. That is dead code.

The fix is to swap each literal for the framework constant it already equals. Those are Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and Build.VERSION_CODES.KITKAT. The values are identical, so the comparisons keep their exact form. The trim check stays an equality, not a >=. Lower trim levels still don't reach Unity, and that remains true. The SDK check stays a strict less-than, so API 19 itself still takes the direct-pick path. I could also rewrite the conditions in a more idiomatic shape, for example a >= threshold for trim memory. But that would change which trim levels reach Unity, so I'm keeping this a pure naming change. The comments remain, but only to state the policy; they no longer translate numbers.

This needs imports for android.content.ComponentCallbacks2 and android.view.Window. KeyEvent is already imported. Build must already be imported, because onCreate reads Build.BRAND unqualified. That means the fully qualified android.os.Build.VERSION.SDK_INT in the picker can shorten to Build.VERSION.SDK_INT. The brand lines have no side effects beyond reading a static field, so deleting them is safe. I'll also drop the "IMPORTED: Lifecycle" marker. The ordering constraint stays: requestWindowFeature must run before setContentView, so the no-title request stays first.

There is little to test in isolation, since nothing observable changes. The code should compile, and the app should still launch without a title bar. A smoke check could confirm three things. The activity window has no title. A TRIM_MEMORY_RUNNING_CRITICAL callback reaches lowMemory, while for example TRIM_MEMORY_RUNNING_LOW does not. An ACTION_MULTIPLE key event goes to injectEvent. On a pre-KitKat device the GET_CONTENT chooser still opens, and on KitKat and above the direct pick still opens.